The gothic station screen has two problems. After picking a station, the "now playing" metadata sometimes shows the title of the previously selected station, or fails to load at all on the first pick. This happens because the metadata lookup can start before the app has recorded which station is now current. Also, after leaving the screen (or on rotation), the finished screen and its open dialog stay referenced, so memory leaks and a leaked-window warning can appear. Metadata should always follow the station just chosen, and leaving the screen should release everything it created.

Every station button's click handler in GothicActivity ends the same way. It sets up playback, then starts a metadata task. Only after that does it assign Main.urlPublic = url. The ShoutCast handlers start a ShoutCastMetaTask, which, as the comment says, reads the station from Main.urlPublic when it runs rather than taking it as an argument. The SomaFM handlers first call SomafmFragment.streamMeta.setStreamUrl(url) and then start MetadataTask1. Whether MetadataTask1 also reads Main.urlPublic still needs a look, but it probably does somewhere.

Because execute() is asynchronous, the background work can begin before the assignment runs. In that case it picks up the old URL, or null on the very first click, and shows the wrong station's title. The fix is to assign Main.urlPublic before execute() in every handler. That makes the shared value visible to the task before the task can run, because starting an AsyncTask happens-before its background work. I am putting the assignment in the same position in all fifteen handlers, ShoutCast and SomaFM alike, so the ordering is uniform and nobody has to remember which task reads what.

I could instead pass the URL into execute() as a parameter. That is cleaner, but it changes the task classes, which other screens probably share. Moving one line keeps every current caller working.

The second problem is the static fields. The dialog and button1g through button15g are static and hold views built from the activity. Once the activity is gone, they keep the whole Activity and its view tree alive, and a dialog that is still showing triggers a leaked-window error. I will add onDestroy to dismiss the dialog and null the buttons. Making the fields instance fields would be better in principle. However, other code probably refers to them statically, and I would have to verify every such use first, so for now I only release them.

The tricky case is ownership. If a newer GothicActivity instance has already reassigned the statics before the old one is destroyed, the old onDestroy must not wipe out the new instance's views. So I release only what belongs to this instance. For the buttons I compare button1g.getContext() with this, since all fifteen are assigned together. For the dialog, getContext() returns a theme wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext() before comparing. The cast assumes Dialog always wraps its context that way, which holds for the framework Dialog. I still need to check whether the GothicServer operation started in onCreate, which nothing waits on, touches these static buttons. If it can finish after onDestroy, it needs a null guard or it will crash. I also call super.onDestroy() last so my cleanup runs while the activity is still intact.

A test should check that the URL passed to ShoutCastMetaTask and MetadataTask1 is the one just clicked, including on the first click after launch when Main.urlPublic starts empty. For lifecycle, destroying the only instance should leave the dialog dismissed and all fifteen button fields null. Creating a second instance and then destroying the first should leave the second instance's dialog and buttons untouched. Rotating with the dialog open should produce no leaked-window error.